Gate and salvo identifiers with special meaning are written as bare numbers throughout the review and acquisition code. Salvo -1 means "all salvos". Gate 31 is the synchro gate, 32 the numerization gate, 29 and 30 the ATFM gates, and 100 and 101 are the current and all-gates markers. Thresholds like 4 and 16 also appear inline. Readers have to guess what each number means, and the same value is repeated across many classes, so one could drift from the others. I want these identifiers to have clear, shared names, with behaviour left exactly as it is.

In the soft gate node context, several spots rely on unexplained integers. When building raypath nodes, any gate id below 16 borrows the raypath provider registered under gate 32 of the same salvo. The gate id set depends on the scan type: FTP gives {0, 32}, ATFM gives {0, 29, 30}, and otherwise it is 31 plus the range 0 to 4 exclusive. The max list node treats salvo -1 specially: it takes gain from the all-salvo dynamic node and creates a fresh external SoftGate node. The time-of-flight formatter uses gate 32's sound path unit for any gate id below 4. Only the comments explain these numbers, and the same values recur in the review presenter, the acquisition start presenter and the zoom node context.

The root issue is readability and consistency. Nothing here is functionally broken. The numbers encode domain concepts: all salvos, synchro gate, numerization gate, ATFM specimen and profile gates, the count of basic gates, and the lowest id of the special gates. Because each file spells them out independently, a change to any of them would need a hunt for every literal, and a stray 31 in an unrelated context can't be told apart from the synchro gate.

I'll give each meaning one named int constant in a shared class in the util package, probably ModelConstants, and reference it from every place. An enum would read nicely, but the code compares ids with less-than, passes them to IntStream.of and uses one as a range bound, all on plain ints. An enum would force conversions everywhere and risk changing behaviour. Private constants in each class would not solve the duplication, since the presenters and the zoom context use the same values. The literal 0 stays as is. It is simply the first ordinary gate, not a special marker, and naming it would add noise.

Edge cases come down to preserving values exactly. The constant for the basic gate count must be 4, so that IntStream.range still yields 0 through 3 and the formatter's strict less-than 4 check is unchanged. The special-gate minimum must be 16, again with a strict comparison. The all-salvos id must be -1 in both ternaries, so the external node path keeps firing for the same salvo. In the ATFM branch, ids 29 and 30 must map to the specimen and profile constants in the same set, so the set equality doesn't change.

The same substitution has to happen beyond this file. The review presenter checks salvo -1 in several places: the button enablement, the gain computation and write-back, the scan filter and a view setup branch. The acquisition start presenter forces gate 100, applies the ATFM gate clamp to 29/30/100 and treats 101/100/31 specially. The zoom node context returns -1 in its salvo ids and uses 29, 30 and 32 in its gate id sets. Other places that use these literals probably need the same treatment and still need a look. The existing comments can stay, since they still describe the behaviour.

A test should pin down the observable results, not the names. For FTP, ATFM and ordinary salvos, the gate id sets should be {0, 32}, {0, 29, 30} and {31, 0, 1, 2, 3}. A gate id of 15 should resolve its raypath provider from gate 32, while 16 uses its own. A gate id of 3 should get gate 32's sound path unit, while 4 uses its own. Salvo -1 should take the all-salvo dynamic gain. A check that each constant holds its expected value would catch accidental drift.